On the registration screen, when location permission has not been granted and Android says a rationale is due, navigating to the next screen does nothing and the user is left stuck. It should open the permission screen in that case as well. Also, a running countdown timer should not keep running after the activity is destroyed.

Today navigateToNextScreen checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If it is not granted and shouldShowRequestPermissionRationale returns true, that branch is empty. Nothing starts, the activity stays open, and a user who denied the permission once cannot get past registration. The else branch already starts PermissionActivity and calls finishAffinity. I am making the rationale branch do the same thing and fixing the comment to match. I am keeping the two branches rather than collapsing them, so there is an obvious place for rationale-specific handling later. The granted path is untouched.

Separately, countDownTimer can still be ticking when the activity goes away, and its callbacks would run against a dead activity. I am overriding onDestroy to cancel it if it is non-null before calling super. The null check covers the case where the timer was never started.

A test should pin three things. With permission denied and a rationale due, PermissionActivity should launch and the task should finish. The no-rationale path should behave as before. Destroying the activity mid-countdown should not fire the timer's callbacks.